The cover-upload closure for 1x1 drafts no longer fits the rest of the draft upload chain. It declares its four uploaded URLs as non-null even though earlier steps may not produce them. Its supertype and its report call's argument names disagree with the current `DraftUploadManager.reportUploadDraftTask` parameters. It should build and behave like the sibling upload closures.

Today `DraftUploadManagerUploadCoverClosure1x1` takes `clothTexUrl`, `clothJsonUrl`, `jsonUrl` and `dataUrl` as non-null `String`. It also declares itself as a `suspend CoroutineScope.() -> Unit` receiver lambda while overriding `invoke(scope: CoroutineScope)`. The `UploadInfo` closure it hands off to already accepts these URLs as `String?`. Upstream listeners like the data-json one now pass `dataTexUrl` as nullable, so a missing URL probably has to flow through here rather than be forced non-null. I'll make the four fields nullable and switch the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, which matches the explicit-parameter `invoke`. Another option is to keep the receiver form and change `invoke`, but that would diverge from the info closure.

The start-of-task report uses the old named arguments `type`, `reportBizId`, `uploadType`, which no longer match `reportUploadDraftTask`. They become `recordType`, `projectId` and `taskType`, with the same values as before. The call sites that construct this closure likely need a look so their nullable URLs compile. A test should check that the `upload_cover` start report still carries the cover file's size and the total time, and that null URLs don't break construction.